The Runpod job polling code calls `InpaintingGenerateTask.setRunningJobId` and related statics with the task's `context` field. This does not line up with how those statics and the surrounding code now obtain the app. The inpainting job flow should build and work with the app reached the same way everywhere.

In `RunpodJobCallback`, both the success path and the final-failure path, where `retriesLeft` is 0, clear the running job id by passing `this.runnable.task.context` to `InpaintingGenerateTask.setRunningJobId(..., null)`, and then cancel the status check. The sibling callback and runnable, `RunpodRunCallback` and `RunpodJobRunnable`, are being moved to `task.getTattooApp()` for the same static helpers. The pro dialogs now call `InpaintingGenerateTask.resolveMaxResultCount(app)` with the app. So the statics most likely expect the app object, and a raw `context` field access is inconsistent or no longer fits their signatures.

I'll pass `this.runnable.task.getTattooApp()` in both places rather than adding a cast or an overload. That keeps every caller on one accessor. The order stays the same: the holder completes or fails first, then the id is cleared, then the check is cancelled. The retry branch doesn't touch the id, so it needs no change. A test should confirm that after success and after the last failed retry, the running id reads null from the same app instance.